Action layouts put each widget into one of the inline container's sections by passing a bare number (1, 2 or 3). Nothing at the call site says which number means the start, the middle or the end of the row, so reading or editing a layout means remembering the convention. Placements in this media-playback event, and in the other OBS and Twitch actions, should be self-describing. The rows must still render exactly as they do today.

Right now getActionLayout in OnObsMediaPlaybackEvent builds its row with magic integers. Both prefix labels go into section 1. The searchable source list goes into 2 and the event-id list into 3. The same pattern runs through OnOBSPreviewSceneChangedEvent, OnObsProfileChangedEvent, TwitchAnnouncementAction, TwitchBanUnbanAction and TwitchTimeOutRawAction. Each of them starts with 1, puts most content in 2 and finishes with 3. The numbers carry meaning only by convention, so readers have to guess it.

I'm giving InlineActionContainer named section constants, SECTION_START, SECTION_MIDDLE and SECTION_END, and using them at every call site. I prefer that to an enum parameter because the add methods already take an int. Constants keep their signatures as they are, and any caller I don't touch keeps compiling. The constants have to hold exactly the values the callers use today: 1 for start, 2 for middle, 3 for end. Otherwise widgets would move.

The translation is mechanical, but I have to follow the existing numbers rather than the label's role. The option label in this file currently goes into 1, so it becomes SECTION_START even though it appears after the source list. The color label in TwitchAnnouncementAction is in 2, so it becomes SECTION_MIDDLE. A test should check that each constant equals its old number, and that a layout built the new way puts the same nodes in the same sections as before.